The course video list adapter talks to Glide through short, unclear names: the centre-crop and rounded-corner transformations are imported as i_2 and w_2, and the image request calls j and k0. The view holder's bind hook is onBindView, while other adapters in the project are being moved to bind. Nobody can tell from this code what the image load does. The adapter should use Glide's real API names and the shared bind hook, so the code is readable and matches its sibling adapters. Behaviour must not change.

Right now CourseVideoAdapter keeps one w_2 transform in cornerTransform. It builds it once in the constructor with an 8 dp radius, converted through the application context. Each row loads item.getCoverImg() through Glide.with(YogaApp.getInstance()), calls j(2131230894), then calls k0(new i_2(), cornerTransform) before into(binding.postImgView). Reading the sibling adapters, i_2 is CenterCrop, w_2 is RoundedCorners, j is placeholder and k0 is transform. The same pattern turns up in MyCourseAdapter, VenueSelectAdapter and TeachingResultFragment, and all of them are moving to the real names.

The fix is to import CenterCrop and RoundedCorners, type the field as RoundedCorners, and write the chain as placeholder(...).transform(new CenterCrop(), cornerTransform). The order matters: cropping first and rounding second is what makes the rounded corners land on the visible frame. I keep the single shared transform instance and the application-context Glide call as they are, and the placeholder resource id stays 2131230894. The holder method becomes bind(int) to match the rename in MyCourseAdapter. That only compiles and dispatches if AppAdapter/BaseAdapter's view holder declares bind. That base class probably changes in the same effort, but I still need to check it so the @Override resolves.

To test, I would check that a row shows the placeholder while loading, then a centre-cropped cover with 8 dp corners. I would also check that binding still happens by position, including when getItem returns null.